On the Quick Recovery Agent's Properties dialog, the two index options ("Create new index on full backup" and "Convert to full backup on indexing failures") do not come back as saved once the client's agent list is read again. After the boxes are set and OK'd, a refresh of the client (View > Refresh, as at a restart) shows them in the wrong state. Saved settings should survive a reload, in either combination of the two boxes, so that administrators can trust what the dialog displays.

Today the dialog saves the two index options, and reopening the same in-memory agent node may well show them ticked. The real question is whether they survive a fresh read of the client's agents. Refreshing the selected client rebuilds its children, so the new "Quick Recovery Agent" node is a different object from the old one. That new node has to fill its state from whatever the server reports. The symptom points to the load path either not reading these two flags or reading them from the wrong field. It could also be mapping one box's value onto the other. I still need to check exactly where the agent's properties are parsed on load and where the dialog initialises the checkboxes. The fix belongs in that load and initialise path and in the matching save fields, which probably sit in other files.

Testing only a reopen of the same node would hide the bug, because cached state answers there. So the test saves through the dialog and waits until the agent's lock handle returns to 0. It then selects the client in the CommCell browser and clicks the main menu's refresh item. Finally it waits for a child named "Quick Recovery Agent" that is not the old node, and opens Properties on that one.

The test has to pin down both boxes independently. If I only ticked both or cleared both, a swapped mapping or one flag driving both would still pass. The loop therefore runs once with the first box ticked and the second clear, then once with the opposite. After each reload it asserts the exact pair of states and cancels the reopened dialog. The second pass also proves that clearing a previously ticked box persists, not just that ticking does.